The screen content lambda that lays out the centered column with a message, a primary button and a secondary text button does not line up with the rest of the project's modifier and helper APIs. The local that holds `BaseModifier.INSTANCE` has the wrong declared type, and the two buttons call a spacing-plus-fill-width helper through `InlineHelpers`, which no longer matches where that helper lives. The lambda should compile and behave as before: a spacer above each button and the button filling the width.

Right now the lambda stores `BaseModifier.INSTANCE` in a local typed as `BaseModifier`, then passes it to `Sizing.fillMaxWidth` and wraps that result in `Paddings.paddingAll` for the column. It also passes it twice to `InlineHelpers.spacedFillWidth`, once for the primary `ComposeWidgets.button` with a 24.0F gap and once for the `textButton` with an 8.0F gap. The problem is that `INSTANCE` is probably declared as the companion type, `ModifierCompanion`, rather than `BaseModifier` itself. The helper these call sites expect now appears to be `MiscHelpers.spacerThenFillWidth`, so the current names no longer line up with the project's declarations.

I'll retype the local as `ModifierCompanion` instead of adding a cast. A cast would only hide a mismatch that the declared type already resolves. I'll point both button calls at `MiscHelpers.spacerThenFillWidth` with the same arguments: the modifier, the gap, the composer, the modifier again, and 1.0F. That keeps the spacing and fill fraction exactly as they are. Since `Sizing.fillMaxWidth` and the new helper receive the companion value, I still need to check that their parameter types accept `ModifierCompanion`, probably via a shared `UiModifier` supertype. The rest of the body stays untouched, including the column measure policy, the text styling, the slot keys and the composer flags.

A test should render this content and confirm three things. There is a 24-unit gap before the primary button and an 8-unit gap before the secondary one. Both buttons span the full width inside the 24-unit padding. Clicking each button still invokes `onPrimary` and `onSecondary` respectively.